The meeting screens are hard to read because their names are misleading. In the create-meeting fragment, all three SOAP tasks name their action and method constants as if they called a "SectionAndUserList" service, but they actually call GetTeacherSubjectClassMAP or ZoomDetails. The section and subject spinner loaders keep their lists in variables called "classlist", and the parsed meeting ID is held in "meetingList". The same kind of naming appears in the sibling meeting screens. Please give these names that say what they hold or call, with no change in behaviour, so future edits don't pick the wrong service or list.

Right now each AsyncTask in Fragment_create_meeting (getClassTeacherSubject, getZoomMeeting, createZoomMeeting) declares SOAP_ACTION_SectionAndUserList and METHOD_NAME_SectionAndUserList. The string values are correct: "WebServices/GetTeacherSubjectClassMAP" with "GetTeacherSubjectClassMAP", and "WebServices/ZoomDetails" with "ZoomDetails". Only the identifiers are wrong. The name looks copied from some other task and never updated. Someone reading the call site androidHttpTransport.call(SOAP_ACTION_SectionAndUserList, envelope) would reasonably assume the wrong endpoint is being hit.

I'll rename the constants in each task after the service they call: SOAP_ACTION_GetTeacherSubjectClassMAP and METHOD_NAME_GetTeacherSubjectClassMAP in the first, and the ZoomDetails pair in the two Zoom tasks. The values stay exactly as they are, so the request and action header are byte-for-byte the same. I considered hoisting shared constants to the fragment level, since getZoomMeeting and createZoomMeeting use identical ZoomDetails strings. That would mix a structural change into a rename, though, and each nested class currently owns its constants. I'll keep the per-task layout. While in there, each doInBackground assigns the response to a local only to return it on the next line. Returning the cast envelope.getResponse() directly reads the same and changes nothing. On an exception it still falls through to whatever follows the catch.

In the two onPostExecute parsers, the meeting ID string is called meetingList. Its neighbours follow a "…lst" pattern: meetingPasslst, meetingURLlst, meetingRoomlst. I'll call it meetingIDlst so it lines up with them and with info.setMeetingID. The "anyType{}" check that maps an empty value to "-" is untouched.

loadSectionData and loadSubjectData both call their local list classlist, even though one holds SectionInfo and the other SubjectInfo. That's especially confusing here because the section listener passes classid alongside the selection into loadSubjectData. I'll rename them to sectionlist and subjectlist. Both are final locals captured by the anonymous OnItemSelectedListener, so every reference inside the listener has to follow: the getSectionID and getSectionName reads, and the subjectidd and subjectID assignments. The fields the listeners write (sectionnamelist, sectionID, subjectidd, subjectID) keep their names, since other code in the fragment reads them. The argument order into loadSubjectData, section first and class second, stays the same.

The same classlist naming exists in Activity_team_meeting, Activity_meet_meeting and Fragment_meeting_report, so I'll apply the same sectionlist/subjectlist renames there for consistency. I'll also take two other names in those files: the SharedPreferences local "day" in Activity_team_meeting becomes schoolPrefs, and the adapter local "office_message" in Activity_meet_meeting becomes adapter. Other meeting screens probably carry the same copied constant names and need a look too.

Since this is rename-only, the checks are mostly that everything compiles and behaves identically. A test worth having would mock the transport and confirm each task still sends the same action and method name. It should also confirm that picking a section loads subjects for the right class and section pair and stores the section ID and name. Finally, it should confirm that a MeetingID of "anyType{}" still ends up as "-" in ZoomInfo.